Many list screens repeat the same inline expression to show the empty view: NO_DATA when the list is empty, otherwise DISMISS. The charge pile detail screen has its own copy for its ports list. That one decision should live in one shared place so every list screen toggles the empty view the same way.

Right now ChargePileDetailActivity loads the pile through DeviceApiClient.getChargePileDetail. It sets the title and feeds pile.ports into mPortAdapter, then calls b.emptyView.setState with a hand-written conditional over EmptyView.Status. Several other activities repeat the same ternary, with only the list expression changed. I'm adding a boolean-taking setEmptyView extension in com.pelnono.base.extensions, next to init and subscribeBy. I'll route this screen and the others through it, so the mapping from empty to NO_DATA and from non-empty to DISMISS is defined once.

Here I only swap the call and add the import. I'm leaving the EmptyView import in place, since other code in this file may still use it. A check of the extension should pin that true gives NO_DATA and false gives DISMISS, matching the current behaviour. Nothing should change for the user on this screen.